TtsInitListener's constructor parameters and fields have misleading names. The adapter is called cameraConfig, and the two strings are str/str2, stored as toneName/toneValue. Readers can't tell what gets passed on to applyTone once initialization succeeds. Names should say what the values are, with no change in behavior.

Today TtsInitListener takes a ToneColorAdapter named cameraConfig plus two strings, str and str2. It stores them in adapter, toneName and toneValue. In onSuccess it calls adapter.applyTone(toneName, toneValue). The name cameraConfig has nothing to do with speech, and toneName/toneValue suggest a key/value pair of tone settings. From how applyTone is probably used, the first string is the text to speak and the second is the tone. I'll confirm that against applyTone's own parameter names before renaming. So I'll rename the constructor parameters to adapter, text and tone, and the fields to text and tone, keeping the argument order the same.

The fields are public final, so I still need to check whether any other code reads toneName or toneValue directly. The argument order at construction sites stays the same, so callers of the constructor don't change. A test should construct the listener, call onSuccess, and check that applyTone gets the first string as text and the second as tone, unchanged from before.